The view model providers fetch their view models through the opaque call n1.h.m.u.c.a(owner, factory).a(SomeViewModel.class). It is hard to read and to check against the lifecycle library. Every provider should use the library's readable ViewModelProviders API, and each provider should keep its current owner and view model class.

Today StaticPageViewModelFactory takes the factory and the activity from their providers. It passes both to n1.h.m.u.c.a, calls .a(StaticPageViewModel.class) on the result, and casts the returned u to StaticPageViewModel. The same pattern repeats across the other Dagger providers. Some use an activity and some, such as the suggestions and region filter providers, use a fragment. What the calls mean is unclear from the names. I'll swap each one for ViewModelProviders.of(owner, factory).get(Class), which reads plainly, and add the import in each file. I'm not adding a shared helper, because the generated-style providers each stay self-contained.

The owner argument and the class literal must stay exactly as they are. Each cast depends on the requested class matching, and fragment-scoped providers must not become activity-scoped. The existing null checks and message strings stay untouched. I still need to confirm that the lifecycle dependency exposing ViewModelProviders is on the classpath. A test should check that each provider returns an instance of the expected view model type, and that it returns the same instance for the same owner.